The home screen adapter creates its nested list adapters using bare integers as the data-binding variable ids: 149 for brand images, 170 for category images, and 103 for the horizontal, two-column and four-column goods lists. These numbers are generated by the binding compiler and are not stable. They can shift whenever a binding variable is added or renamed anywhere in the project, and then items silently stop binding or bind the wrong thing. Each floor's item list should bind through the named variable its layout actually declares, so the home page keeps working across rebuilds.

Right now HomeAdapter sets up its inner RecyclerViews by passing a layout resource and an int variable id to several adapters. It gives SimpleCommonRecyclerAdapter<Brand> R.layout.item_home_brand_img with 149. It gives SimpleCommonRecyclerAdapter<FlooerCategory> R.layout.item_home_category_img with 170. HomeItemAdapter, HomeItemGoodsTwoAdapter and both HomeItemGoodsFourAdapter instances get 103. These ints are positions in the generated BR class. That class is regenerated from the full set of variable names the data-binding compiler sees, so any new or renamed variable in any layout can shift every id after it. When that happens, the adapter's setVariable call probably targets an id the item binding doesn't declare. The row then renders blank instead of failing at compile time.

The same pattern shows up across the codebase. ShopsHomeFragment uses 126, BrandFragment uses 90, MyDistributorListAdapter uses 99 and 103, MyDistributorActivity uses 67, and the shop list screens use 155. Some of these even carry comments explaining what the magic number means, which shows the numbers were never self-describing. I'm fixing all of them together so the project stops depending on generated ordinals anywhere.

The fix is to reference the generated constants by name: BR.brandImg, BR.category and BR.recommend here, imported from com.velvora.market.common.BR. I'm using the common module's BR rather than one from the market package. The shared variable names are probably declared through layouts that module can see, and the other screens in this change import from the same place, so using it here keeps everything consistent. An alternative would be private constants in HomeAdapter mirroring the numbers. That only moves the fragility somewhere else. The compiler wouldn't catch drift, and those constants would still need hand-updating after every regeneration. Named BR references fail loudly if a variable disappears and follow renumbering automatically.

The part I need to check is that each name matches the variable the item layout really declares. The numbers were written against some past ordering, and I can't assume they still line up with the names I'm choosing. So I need to confirm several things. item_home_brand_img should declare a variable named brandImg. item_home_category_img should declare category. item_activity_home_top, item_flooer_goods_two and item_flooer_goods_four should each declare recommend. All four goods-list call sites used the same 103, so they should all share one name. DistributorSubItemAdapter also used 103 and maps to BR.recommend as well, which fits that reading. If any layout uses a different name, that list currently binds nothing. Switching it to the real name would be a behaviour change, and I'd want to notice that rather than hide it.

Nothing else in HomeAdapter changes. Layout managers, item decorations, visibility handling, the add calls and the click listeners all stay as they are, including the comments about HomeItemAdapter receiving the whole floor. Only the id argument and the new import differ. The files not shown still need a pass for any remaining literal ids passed to these adapter constructors.

For testing, the useful check is a binding smoke test per floor type. Inflate each item layout through the adapter with a sample Brand, FlooerCategory or goods entry. Then assert that setVariable with the id passed in returns true, meaning the binding accepted it, and that a visible field is populated. That locks in the name-to-layout mapping and would catch a future rename immediately, which the literal numbers never could.